Checks that concern the open event use the wrong group. If the user opens the event switcher and then returns, the required-version check and usage statistics use the app's own group. They should use the group the open event came from. Otherwise a group's forced update is missed and statistics are filed under the wrong group.

Today both the background update check and `getStatisticsManager` read "the active group". The check goes through `getActiveGroupCached`, and the statistics go through `GroupRepository.getCurrentGroupGuid(true)`. Visiting the event switcher probably resets that active group to the app's own group. So when the user comes back to an event held only by a joined group, the stored group no longer matches it. The event itself knows better, because `ChatMessageInfo` carries a `groupGuid`. I'll add a repository method that takes the active conference's `groupGuid` and looks up the matching `ConferenceGroup` in `getGroups()`. If there is no active conference, or no group matches, it falls back to `getActiveGroupCached()`.

Call sites change too. The coroutine helper in `BackgroundTasks` uses the new method. `getStatisticsManager` uses the group's `guid` and falls back to an empty string instead of asserting non-null.

Tests should cover both paths. In one, Expo 2027 lives only in a joined group that requires a newer version; after a trip through the switcher, the immediate update flow must still appear. In the other, statistics events must carry `conferenceGroup` "EXPO2027".